In the expandable list, selecting a child row highlights the child at that same position in every expanded group, not only in the group where the tap happened. The selected-row highlight should appear only on the one child the user actually chose.

Right now getChildView colours a child row with icon_tint_selected whenever selectChildIndex equals childPosition. It never looks at the group, so every expanded group shows a highlight at that child index. The adapter already tracks selectIndex, so I will require selectIndex to match groupPosition as well. That is a smaller fix than reworking selection into a combined packed id. I still need to confirm that selectIndex is set whenever a child is picked, and not only when a group is clicked. If it holds a stale group, the highlight will now vanish where it used to appear.

hasStableIds currently returns true, but the ids are plain positions. I will have it return false so the list view doesn't reuse or restore selection state by id after the data changes. A test should select a child in one group with two groups expanded. It should check that only that child gets the selected colour and that the same child index in the other group keeps row_activated.